In ImagePreviewActivity, the field holding the decoded preview image is called `bt`, and the `openSweetDialog` parameter is called `selfs`. Neither name says what it holds, so anyone reading or maintaining the screen has to trace the code to understand it. Rename both to descriptive names. Behaviour must stay exactly as it is.

Right now `onCreate` reads the path from the intent extras under `Const.mPath` and decodes it with `BitmapFactory.decodeFile` into a field named `bt`. It then sets that field on `imgSavePreview` and shows the success dialog with the path. `openSweetDialog` takes an `Activity` named `selfs` and passes it to the `SweetAlertDialog` constructor. Both names are opaque; `selfs` is unclear and reads like a typo. This is purely a readability fix.

I'll rename the field to `savedBitmap`, since it holds the saved picture being previewed. I'll rename the parameter to `activity`, which matches its type and role. The parameter is local to the method, so renaming it affects nothing outside. The field is package-private, so before renaming I'll search the project for any other reference to `bt`. Within this class it is used only at the decode and the `setImageBitmap` call. I won't touch the missing-extras crash noted in the comment; that's a separate issue. No new tests are needed. The existing behaviour to keep is that the preview shows the decoded image and the success dialog appears with the path in its text.